Across the messenger UI, view visibility is set and checked with bare integers: 0, 4 and 8. A reader has to remember which number is VISIBLE, INVISIBLE or GONE, and several comments exist only to translate them. In the contact picker row this covers the popup menu anchor, the presence indicator, the status line and the two pick checkboxes. The code should name these states with the standard Android constants, so the intent is obvious at a glance. No behaviour should change, and the number-explaining comments should go away.

In ContactPickerItemView, every visibility call passes a raw int. The popup anchor gets 0 when there is a menuHandler and 8 otherwise. The presence indicator gets 4 when it should keep its space and 0 when shown. statusView uses a ternary that gives 8 or 0. updateCheckboxes hides both pickedCheckbox and secondaryPickedCheckbox with 8, or shows them with 0 before setting their checked state. The comment on updatePresenceIndicator even spells out "INVISIBLE (4)", which shows how unreadable the bare number is.

The fix is mechanical. I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, which are exactly the framework values, so the compiled behaviour is the same. I considered a local helper such as setVisible(view, boolean). That would tidy the ternary in the status update, but it cannot express the INVISIBLE case without a second parameter, and it adds indirection the other classes would not share. Plain constants at each call site are the least surprising choice. The distinction between INVISIBLE and GONE for the presence indicator matters for layout, and the named constant now makes it explicit.

Before replacing, I check every literal, because setStatusWithText also takes a trailing 0 that is not a visibility. That one must stay as it is. In the ternary, the order matters: !visible gives GONE, so View.GONE must stay in the first branch. This file probably already imports View, since it reaches View APIs, but I should confirm it. Files that lack the import, such as ThreadListEmptyView, ComposeMediaListener and PhotoViewActivity, need android.view.View added. The same sweep applies to ContactPickerGroupItemView, ContactCardFragment, ComposeBroadcastFragment and the photo viewer classes. getVisibility comparisons with 0 and 8 become comparisons with the constants too. Comments that only translated numbers get trimmed.

Nothing functional changes, so tests should pin the existing behaviour. A picker row without a menu handler has a GONE anchor. Autocomplete neue rows leave presence INVISIBLE rather than GONE. Non-pickable rows hide both checkboxes.